The composable helpers in the text field code, and the same kind of code in the favorites, theme, login and meal screens, build their callbacks as local classes that extend an unclearly named base class, gb.j_2, while taking an arity through super(n). Readers can't tell what that base is, and the code ties itself to an opaque type instead of the standard Kotlin lambda base. These callbacks should extend the recognisable Kotlin runtime lambda base, keeping the same arity and behaviour, so the code is readable and consistent across screens.

Right now each restart scope, icon toggle and callback in this file, such as RestartStyledTextField, VisibilityToggle, RestartPasswordField, ClearableFieldLambda and RestartClearableField, is a local final class that extends gb.j_2, implements fb.p_2 or fb.l_2, and passes its arity to super. The arities are 2 for the p_2 types and 1 for the l_2 type. The shape matches Kotlin's own kotlin.jvm.internal.Lambda, whose constructor takes the arity, so I plan to switch each superclass to Lambda and add the import. I'll leave the interface, the constructor argument and the body alone.

I could add a readable alias class wrapping gb.j_2. That only adds another layer. Naming the runtime class directly says what these objects are. Before I touch anything I need to confirm that gb.j_2 really is nothing more than an arity-carrying base and adds no behaviour these classes rely on. Lambda implements Serializable and exposes getArity and a toString. If anything calls a gb.j_2-specific method or checks instanceof gb.j_2 on these objects, that code probably needs updating, so I'll search for such uses.

The same swap applies to the favorites, theme, login and meal screen files, and likely to other files still using gb.j_2. I'll do them together so no mixed usage is left behind. A test should pin down that each recompose lambda still runs its body when the restart scope invokes it. It should also check that getArity matches the interface each class implements, 2 for p_2, 1 for l_2 and 0 for fb.a_2. Last, it should confirm that the clearable field's callback still forwards to the supplied action.